Adding a work experience entry after one has been deleted can give the new entry an id that another stored entry already has. New entries need ids that never collide with existing ones. Separately, the Realm instance this screen uses is never closed when the screen goes away.

Right now addWorkExperience counts the stored WorkExperience rows before opening the transaction and gives the new row that count plus one as its id. That only works while the ids stay contiguous. The adapter's remove callback, onRangeRemoved, can delete rows, probably from the middle of the list. Then the count no longer matches the highest id. With stored ids 1 and 3, the count is 2, so the new row gets 3 and collides. The fix is to read the maximum of the "id" field from the same query and add one. When there are no rows, max returns null, so in that case I start at 1. The comment above the id logic also needs updating to describe this rule. A test should store ids 1 and 3 and expect 4, and should expect 1 on an empty table.

The activity opens realm but never closes it. I'll override onDestroy to close realm if it isn't null, then call super. Both changes stay in this file.